The offline sticker packages list reaches into the downloader's task DAO directly. It reads download records through field names that no longer fit the download task model. The list should come from the downloader's own task collection, with each package's id, cover, title and description taken from the fields that actually hold them.

Right now LocalPackagesTask pulls every record through downloadManager.getDownloader().taskDao.queryAll(). That couples this task to the downloader's persistence layer. For each DownloadTaskInfo it then copies idUK, cover, title and desc into a MaterialPackage. The download record now carries those values as rowId, thumbUrl, name and description, so the old names no longer line up. I'll ask the downloader for its list through getTasks() and map rowId to idUK, thumbUrl to cover, name to title and description to desc. author stays as is, and isOfflinePackage stays true.

The existing null and empty check on the list still applies, since getTasks() could return either. It still needs a look whether getTasks() returns the same set of records that queryAll() did, for example whether in-progress tasks are included. A test should feed a downloader with known tasks and assert that each field lands in the right MaterialPackage field. It should also check that an empty list gives no offline packages.